The response model classes in the mkt data package import Moshi's Json annotation under the unclear alias k_2, so every field reads `@field:k_2(name = ...)` or `@k_2(name = ...)`. This hides which library and annotation is in use. I want them to read plainly as Moshi Json annotations, with no change to serialization.

Right now AgreementModel and its siblings import com.squareup.moshi.Json aliased as k_2 and tag each constructor property with it. The JSON keys are "data", "kuyrukMu", "login" and "return", and the defaults are null data, zero Ints and isSuccess false. The alias has no meaning for a reader. It also makes greps for Json usages miss these files. The fix is to import Json directly and use it at every site. I keep each file's existing use-site target as it is: AgreementModel, ScanQRModel and others use `@field:`, while SaveReportModel, ScanQRDraftModel, ConfirmationHostRequestModel and a few map/object wrappers use the bare annotation. Changing targets would be a separate decision that could affect how Moshi sees the names, so I won't do it here.

The key names, property names, types and defaults all stay the same. The alias probably appears in more files in the package than these, so I'll search for `as k_2` and convert each one the same way. A round-trip test would be useful. It should deserialize a sample payload with "kuyrukMu" and "return" into AgreementModel and check that the values land in isQueueService and isSuccess. It should also confirm that an empty object still gives the defaults.